The country picker's search does not report whether a query found anything, so the screen cannot switch to an empty or "no results" state while the user types. The name match also assumes every country entry has a name, which no longer holds once that field may be missing. Entries without a name should simply fail the name match and still be found by their dialing code. Kotlin callers should be able to assign the item click listener as a plain property, and the listener must still reach rows when it is set before the list first appears.

Today the adapter keeps the click listener in a private field set through `setOnClickListener`, and `onCreateViewHolder` hands that field to each `CountrySearchVH`. The custom filter walks `dataList` and adds a model when `model.countries` contains the capitalized query or the code contains the query's digits. `publishResults` only calls `notifyDataSetChanged`, so `mOnSearchResultListener` is never told how the search came out. The name check also dereferences `countries` directly, which no longer fits if that field is nullable, and it looks as if it now is.

I'll make the listener a public `var onClickListener` and drop the hand-written setter. Keeping both isn't possible: the property's generated JVM setter would clash with the existing `setOnClickListener`. Java callers keep the same setter name, while Kotlin call sites probably need a look to switch to assignment. The holder still captures the listener when it is created, so the note about setting it before first layout stays true. For the name match I'll use a safe call compared with `== true`. A null name then simply fails that branch, and the code branch can still match. In `publishResults`, after `notifyDataSetChanged`, I'll call `hasResult(itemCount > 0)`. Since `getItemCount` returns 0 when `filterList` is null, that case reports no results.

Tests should check four things. Searching "8" still matches codes 86 and 852. An entry with a null name doesn't crash and is found only by its code. A query that matches nothing reports `hasResult(false)`, and one that matches reports true. A listener set before first layout reaches the holders.